Installing a downloaded pack has three problems. The whole archive is unzipped on the main thread, so large packs block the app. If unzipping fails, for example because the archive is truncated, the app still deletes the archive and shows "Files installed.". Status messages can also appear twice. Unzipping should not block the UI. A failed pack must not be marked installed, its archive must be kept, and the user must see that installation failed. Each status message should appear once. Pack downloads should use https addresses.

Today the receiver calls UnzipFile synchronously in onReceive, right after sending the "unzipping" message. Any IOException is caught and ignored. Because the marker .txt is created inside the try, a failed unzip skips the marker. But f.delete() and the bm_unzipped message run either way, so a cut-short download loses its archive and is reported as installed. I'll move the work into a background thread and hold the broadcast with goAsync(), calling result.finish() in a finally block. The marker, the delete and the success message will run only after UnzipFile returns. The catch will send a new bm_unzip_failed message and leave the archive alone. I prefer this to an executor or service because it keeps the existing flow and message channel unchanged. The loop variable s must be copied into a final local for the Runnable. While I'm in this file, copyFile should close its streams in a finally, and the cursor should be closed after reading the status.

In DownloadsActivity the base URL changes to https. I'm also removing the LocalBroadcastManager registration in that setup block. The handler is probably registered elsewhere as well, which would explain the duplicate toasts, but I still need to check where it ends up registered.

For the test, the expected URL becomes https. Since completion now returns before unzipping finishes, I need a helper that idles the main looper until the latest toast is no longer "Unzipping...". It gives up after a bounded number of tries, so a hang fails the test instead of stalling it. The happy path should assert that exactly two toasts follow completion. A second case should complete the SOUNDS_0 request with half of a zip. It then checks for "Files could not be installed.", no SOUNDS_0.txt marker, the archive still present, and no tick next to that link on the page.